VolumeProviderService removes a folder and all its descendants from the index in two places, and each one builds the same match criterion by hand. The "folder plus everything below it" query should have one definition, so the two removal paths cannot drift apart.

Right now two code paths in VolumeProviderService build the same query inline: `Queries.or(Queries.forItemPath(folder, true), Queries.forFolder(folder))`. One is the non-existent-folder branch, which deletes and then commits. The other is the child-folder branch, which resolves the folder from its id, deletes, and records the removed folder in the event. The comments at both sites already say what this means: the folder's own record and every descendant. I'd rather give that meaning a name in `Queries`, next to `forItemPath` and `forFolder`, than keep two copies of a two-part OR that someone could later edit in only one place. Package-private visibility is probably enough, but I still need to check that VolumeProviderService sits in the same package as `Queries`.

The helper returns exactly the same `or(...)` as before, so delete behaviour, event reporting and commit order all stay as they are. A test should check that the new criterion matches the folder's own record, nested items and nested subfolders, and does not match a sibling folder whose path shares a prefix.